The click-tracing hooks on HttpTracer are being renamed to traceViewClick and endViewClick, and every fragment click wrapper, including the cancel and continue handlers in StopAlraTecFragment, must call the new names. Otherwise the code stops compiling and clicks go untraced.

Today onCancelClick and onContinueClick in StopAlraTecFragment call HttpTracer.onClickEnter(view) first. They then run handleCancel or onClick inside a try block, and call HttpTracer.onClickExit() in the finally block, so exit is paired with enter even when the handler throws. The tracer's entry points are moving to traceViewClick(view) and endViewClick(). The same wrapper pattern appears in many other fragments: WelcomeFragment, ConfirmFragment, AddBenefitFragment, SelfVerificationFragment and more. All of them have to switch together or the build breaks.

I am keeping the wrapper structure exactly as it is and only swapping the two call names. The argument stays the same and the try/finally pairing is preserved. Factoring the pattern into one shared helper is tempting, but it would change behaviour and scope beyond a rename. I still need to search for any remaining onClickEnter or onClickExit callers elsewhere. A test should confirm that both handlers call traceViewClick before the action and endViewClick afterwards, including when the action throws.